When a parent applies for a student leave, the request sent to the server is built from the wrong details. It sends the class code and school id, and it puts class and section in the wrong positions. The leave then fails to appear in the student's leave list. A parent who fills in dates and a reason and attaches a file should see the new leave listed afterwards.

The fragment loads the logged-in User from the database. It keeps classCode, schoolId, classId and sectionId, then passes classCode, schoolId, classId and sectionId to createStudentLeave, after the StudentProfileId preference. The leaves API probably expects the academic year id and the student id in those slots, with section before class. So the request names the wrong year and student and swaps class and section. I will replace the two fields with academicYearId and studentId, read them from the same User through getAcademicYearId and getStudentId, and reorder the call so sectionId comes before classId. I am reordering the arguments here rather than changing the service method's parameter order, which probably matches the server contract. I still need to check that declaration and that User really exposes those getters with the types I assume: a String year id and an int student id.

The test should go through the whole flow against the stub server. Submitting with no reason must show the valid-reason dialog. Picking a PDF through the file picker must show its name. After confirming, the list must show the reason and the date range in dd-MM-yyyy form. The stub probably only echoes the leave back when the ids match, so the test pins down the corrected parameters.